The banner ad code in `showTapsellAd` in TabsFragment stores `TapsellUtil` in a local variable with a misspelled name, `instanse`, and calls it through that variable. This reads like an instance was wanted when it is a singleton, which confuses readers. The code should call `TapsellUtil` directly and behave exactly as it does now.

Right now `showTapsellAd` assigns the `TapsellUtil` object to a local `instanse` and then calls `requestStandardBanner` and `showStandardBanner` through it. Since `TapsellUtil` is referenced as a bare name, probably a Kotlin `object`, the local is just an alias. It adds noise, has a typo, and suggests some per-call state that doesn't exist. I'll drop it and call both methods on `TapsellUtil` directly. The zone constant already does that with `TapsellUtil.StandardZone.MAIN_DASHBOARD`.

Behaviour should not change. The request still uses a count of 3 and the MAIN_DASHBOARD zone. The callback still returns early via `return@requestStandardBanner` when `view` is null, stores `adId`, and shows the banner in `standardBannerContainer`. The try/catch stays as it is. The label name comes from the function, so removing the variable doesn't affect it. Nothing else needs updating. A test doesn't add much here beyond checking that the fragment still requests and shows the banner.